In the widget code, the value read from shared preferences and handed on for rendering sits in a local named just `string`. That name says nothing about what the value is, which is a JSON payload. Renaming it to reflect its content would make buildViews and the todo list parsing easier to read. Behaviour must not change.

In BaseWidgetProvider.buildViews I read the stored payload under getKeyPrefix() + "data", falling back to "" and also to "" if it comes back null. I then pass it to fillViews. The local holding it is called `string`, which repeats its type and hides its meaning. The same pattern appears in TodoRemoteViewsFactory. There the value is read from "data" in the "ralvoza_widget" preferences, checked with isBlank, and parsed through new JSONObject(...).optJSONArray("items"). So the value is JSON, and calling it `json` states that plainly in both places.

This is only a rename of local variables. The null fallback, the empty default, the fillViews call and the parse path all stay as they are. I considered also renaming the fillViews parameter in subclasses, but that touches their signatures and belongs in a separate step. No new test is needed. Existing widget tests, if there are any, should still pass unchanged.